The launch button handler in the missile launch screen copies the screen's x and y into local variables and wraps its work in an extra block, while z is used directly. This is redundant boilerplate that hides what the button does. The handler should read plainly and behave exactly as it does now.

Right now the launch button's lambda declares local x and y from LaunchmissileScreen.this.x and LaunchmissileScreen.this.y. Inside a nested block it sends a LaunchmissileButtonMessage with button id 0 and x, y, z, then calls handleButtonAction locally with the same arguments. z is already read straight from the enclosing screen, probably a field, so the copies of x and y add nothing. A lambda body resolves bare x and y to the same screen fields, and they are read at click time either way. Dropping the locals and the block therefore leaves the values sent and passed to the local call unchanged.

Keeping the message and the local call side by side, with the comment that they share arguments, keeps that pairing easy to check. The same redundancy cleanup applies elsewhere, for example the needless copy() on a fresh ItemStack. A test should show that pressing the button still sends id 0 with the menu's block position and runs the local action once.